The filename filter for local files is named as if it dealt with locales. It has nothing to do with locales: it decides which entries in a local directory are shown or uploaded. The misleading name should be fixed wherever the class is referenced, including the FileAdapter documentation.

FileAdapter builds its FilenameFilter from LocaleFileFilter in both constructors, and its class comment says it shows entries that pass LocaleFileFilter. UploadFileService also lists directory children through that class. The class only filters local filesystem entries (it has an acceptSystemFile helper), so "Locale" is probably a misspelling of "Local". It suggests i18n behaviour that does not exist. I'm fixing this with a straight rename of the class and its file in com.dalmevik.drive.data. Adding an alias or wrapper would keep the confusing name alive for no benefit.

Every reference has to move together: both constructors and the Javadoc here, and the import and listFiles call in UploadFileService. While I'm in that service I'm also correcting FileUtilBean's getMinmeType to getMimeType, which needs the method itself renamed too. Other callers elsewhere in the project still need a search. Behaviour does not change. Compiling the project is the real check. An existing test of which files the filter accepts should pass unchanged once it uses the new name.